When a colour with partial transparency has to be turned into an opaque colour, for a target that cannot take alpha, nothing in ColorSpace2 gives the colour actually seen over a known opaque background. Each caller would compute it on its own, so results could differ between callers.

ColorSpace2 holds an ARGB value and exposes its components, but it cannot composite one colour over another. Some output paths probably need an opaque colour where the source has alpha below 255; a brush whose alpha is folded into its colour is one likely case. Without a shared helper, each such path would repeat the arithmetic and might round differently. I am adding a static helper on ColorSpace2 so both colours are plain arguments. It uses source-over weighting in integer math: each channel is c·a plus b·(255−a), divided by 255. Alpha is forced to 255, because the result is defined against an opaque background. The background's own alpha is ignored, and the doc comment states that the background is assumed opaque.

The edge cases are the bounds of alpha. At 255 the result must equal the colour's RGB exactly. At 0 it must equal the background's RGB. Both hold because the weights are then 255 and 0, and the division is exact. Integer division truncates, though an intermediate case such as alpha 128 of white over black divides exactly and gives 128. A test should fix these three cases, plus a check that the result's alpha is always 255. Callers still need a look to decide which background applies, most likely white for page content.